Sharing an image loads the full-resolution bitmap through Glide and writes it out as a PNG, but the bitmap is never handed back to Glide afterwards. Repeated shares of large images can hold on to memory Glide cannot reuse. After the PNG is written, the loaded bitmap should be released back to Glide.

Right now shareImage, inside withContext(Dispatchers.IO), builds the Glide request, calls submit with Target.SIZE_ORIGINAL in both dimensions, and blocks on get(), all in one expression inside the try. It compresses the result to PNG in the cache file and then goes on to build the URI. The FutureTarget that submit returns is never kept. Because of that, nothing ever calls Glide's clear on it, so Glide keeps treating the full-size bitmap as in use. To free it I need a reference to the target. I'll create the FutureTarget before the try and call only futureTarget.get() inside it, so the existing catch blocks and their early return of null stay as they are.

After the output stream closes, I'll call Glide.with(this@shareImage as Context).clear(futureTarget) so the bitmap returns to Glide once the file holds the data. One edge case: when get() throws and we return early, the target is not cleared on that path, which probably still deserves a look. A test should confirm that the PNG is still written in full before clear runs, and that the share still works with the resulting URI.